Connectivity is checked in two different places: the connectivity broadcast listener and the app-wide network status object. Each one queries ConnectivityManager and the deprecated active NetworkInfo in its own way. These two answers should come from one shared check, so they can't drift apart and the deprecated call lives in a single spot.

Right now BaseNetworkListener.onReceive fetches the ConnectivityManager from the context it receives. It guards against a null manager, reads getActiveNetworkInfo, and passes `active != null && active.isConnected()` to onNetworkChanged. Separately, NetworkStatus caches a ConnectivityManager in init and answers `activeNetworkInfo?.isConnected == true` under a deprecation suppression. The logic is the same, but it is written twice with slightly different null handling. Any later move to the newer network-capabilities API would have to be made in both places.

I'll route both through NetworkUtil.isConnected(context) from jmdnsutil. It takes a Context, so the listener can pass its receiver context straight through. NetworkStatus should keep the application context instead of a ConnectivityManager, which keeps init cheap and avoids holding an Activity. I still need to check that NetworkUtil returns false when the manager is null or there is no active network, matching what the listener does now. A test should pin down three cases: no active network gives false, a connected network gives true, and a disconnected network gives false.